The statistics screen shows charts, but the owner cannot do much else with them. There is no way to pick the period or the grouping of the figures, and the report is not laid out in titled sections. The management report cannot be exported as CSV or PDF and passed on. The employee section is also shown to technicians, who should see only their own figures. The revenue chart has to plot the buckets' gross amounts. The screen also has to remain callable from the places that pass the composer and change flags.

Right now RevenueBarChart reads `amount` from each RevenueBucket for the bar height, for the scaling maximum and for the euro label. The bucket probably carries its value as `gross` now, so all three reads move to `gross`. The guards stay as they are: an empty list or a non-positive maximum falls back to 1.0, and with an empty list the loop draws nothing but the baseline. Beyond the chart, the file has no composable that puts the screen together, meaning the period filter, the sections and the export.

I'm adding one content composable that takes the ReportViewModel, its ReportUiState, the StatisticsResult, a share callback and a hint state. A "Zeitraum" card holds filter chips for every DateRangePreset. When CUSTOM is chosen, a date range selector feeds `setCustomRange`. Under the chips sits the formatted range, then chips for each ReportGranularity, and the search query in error colour when it isn't blank. The chips route through FilterLabelHandler and GranularityLabelHandler, and the sections come from StatisticsSections by index. I still need to check that those helpers and DateRangeSelector exist with the signatures I'm assuming. I'm bringing in the whole `app.statistics` package with a wildcard import so that StatisticsResult and its relatives resolve.

The sections are driven by one list of eight German titles, and the index is what StatisticsSections expects. Index 4 is "Mitarbeiter", and it renders only when `ui.isChef` is true. A single condition in the loop is simpler than a separate chef branch, although it does tie the title order to the section indices, so both have to stay in step. For the figure cards I delegate to the shared StatCard rather than build another card, so that other screens look the same.

For export, the CSV and PDF buttons are disabled while `isExporting` is true. A running hint and the export message appear as text. Once a file exists, the user can share it or dismiss the hint. Dismissing resets `messageState` to an empty ExportState and clears the local hint. For sharing I use an activity-result launcher instead of a plain `startActivity`, unlike the handbook's share button, which calls `startActivity` directly. That way the hint clears when the share sheet returns, and an exception turns into a readable error message instead of a crash. The intent comes from FileShare.createShareIntent, built from the file's path, mime type and name.

Some callers invoke these composables with the composer and change-flag arguments. I'm adding overloads with that shape for the statistics screen, the employee time list, the material list, the order bar chart, the share row, the revenue split and the date picker field. What the composer type `n_2` is exactly is unclear, but it matches what the handbook screen's overload takes. The overloads replace null modifiers with `Modifier` and cast untyped lists. They wrap untyped callbacks back into function types, and for the share row they build a Color from a Long. EmployeeTimeList reuses OrderBarChart under the name the sections use, so the drawing isn't duplicated.

A test should check four things. The bar heights must scale by `gross`, and an empty list must draw without error. The employee section must be missing when `isChef` is false. Both export buttons must be disabled while an export runs. Dismissing must clear both the export state and the hint. A share that throws should leave the error text visible.